The parameter names on JobMgr's job methods don't say what the values mean. Overloads of getJobList, getJobListByTag and getTagJobList take "userId" and "appId" where the values are page size and page index. A trailing "offset" is really an order type. The deprecated overloads use "token", "orderId", "taskid" and "tag_ids" for a title, a status, a job type and job types. Callers reading these signatures or their comments pass the wrong things. The names and comments should describe what each argument actually is, with no change in behaviour and no change to the method shapes callers compile against.

Every public method in JobMgr here is a thin wrapper. It passes its arguments, directly or through another overload, to the matching MainService method in the same order. Most also wrap the listener so that the result replaces the cached joblist. So the meaning of each argument is set by the service, not by this class. The names the wrapper gives them are the only documentation a caller sees. Right now those names are wrong. The overloads that begin with userId and appId are paginated queries, so the first two ints are probably page size and page index. The int that the seven-argument getJobList and getTagJobList pass last is an ordering selector, not an offset. The deprecated overloads describe title, status, page and job-type arguments as a token, an orderId, page_index/page_count and tag_ids.

The cause is naming: this layer's labels don't match the service's arguments. The comments make it worse. The convenience getJobList says it "starts at offset 0, the first page". If the 0 actually selects order type 0, that sentence tells callers pagination is handled for them when it is not. They must supply pageIndex themselves. The same goes for getTagJobList's "starts at offset 0".

I'm only renaming parameters and correcting comments, not reshaping the API. The types and order stay exactly as they are. In Java, parameter names are not part of a method's signature, so existing callers compile and link unchanged, and the values forwarded to MainService are the same. Another option is to add new, correctly named methods and deprecate these. That would double an already crowded set of overloads. Some of them differ only in their last parameter type (int versus List<Integer>, int[] versus the longer form), so adding more invites overload confusion for no gain. Before settling each name I still want to look at the corresponding MainService overload, so the name I pick matches how the service really uses that position rather than my guess. That applies most to the single jobType versus the list of jobTypes, and to orderBy.

There are edge cases. Defaults stay at 0 and null where they were, so behaviour does not shift. But any caller that has been passing a real user id and app id into these methods has been sending wrong pagination values all along. The rename exposes that but does not fix it, so those call sites need a review. The getJobList(int, int, int[], listener) overload forwards its array into the last array slot of the service call. I'm naming it jobTypes to match that slot, which the seven-argument overload calls types. I'm leaving tag_ids, states and filter alone because their names already fit.

The same cleanup goes across a few neighbours, each only a local or parameter rename. In FileUploader, the content upload's second argument is named as an OSS name rather than an extension. In HttpUtil, a local holding a full file name is called fullName instead of ext. In CommonMgr, the debug-login value in paraData[1] becomes uid, along with its comment. ServiceCode's loop variable and a misnamed FileInfo local in AiPPTMgr are renamed too. None of these should change behaviour.

Since nothing behavioural changes, a test should pin down the forwarding itself, with MainService stubbed. The six-array getJobList must call the seven-argument form with 0 last. The three-argument getTagJobList must pass null filter, tags and states and 0. getJobListByTag must pass null filter, states and types. Each wrapper must hand its two leading ints through in the same positions and replace joblist on success.